View models that bindings post events from are imported as BaseViewModel from several different packages. Each names the identifier of the originating screen differently, for example itemId, source or callerClassName, so event payloads do not carry one consistent origin. Bindings should use one shared base and post the fragment name.

In FrameBindingImpl the click listener imports BaseViewModel from the package base. When ClickGuard.canClick lets the click through, it posts a ProfileEditAction built from viewModel.itemId. Other bindings do the same job with other base classes and other fields: MessageBinding uses message.source, and elsewhere there are requestKey, eventSource and callerClassName. Subscribers therefore cannot match an action to its screen the same way everywhere. I am moving every binding onto app.base.BaseViewModel, which carries fragmentName and activityName. This click should identify the fragment, so it passes fragmentName. That matches MessageBinding, which posts the same ProfileEditAction.

Only the import and the one argument change here. The ClickGuard gate and the event type stay as they are. Whatever builds this view model probably needs to set fragmentName, the way StartCourseFragment does. Otherwise a null reaches subscribers. A test should check that a permitted click posts a ProfileEditAction carrying the view model's fragmentName, and that a click ClickGuard blocks posts nothing.